The check in ProvisionUtil that looks for a non-empty profile opens the raw resource open_mobile_profile and never closes that stream, on any path. Each call leaks a file handle. The stream should always be released, whether the check succeeds, returns early, or throws.

Today isNonEmptyProfilePresent declares inputStream inside the try block and assigns it from resource.openRawResource(R.raw.open_mobile_profile). If the stream is null it returns early. Otherwise it reads the stream to decide isNonEmptyProfile, and any exception only gets logged through Logger2.e. Nothing ever calls close(), so the stream stays open on the normal path and on the exception path. Because the variable is scoped to the try, I can't reach it from a cleanup block as things stand.

I'll move the declaration above the try and initialise it to null. Then a finally block can close the stream when it is non-null, catching and logging any close failure with the same log message so the method still returns isNonEmptyProfile. The null check covers both cases where no stream exists: openRawResource throwing, and it returning null. Try-with-resources would be neater, but it needs API 19 on Android and would change the shape of the early return, so the explicit finally is the lower-risk choice. A test should confirm that the stream is closed after a normal read and after an exception thrown while reading.